In the extended profile screen, pressing Next should show the next page, and if that page is already loaded it should appear without fetching it again. Today the check for an already-loaded next page misfires, and the screen redraws the page the user is leaving instead of moving forward.

When Next is pressed, the code checks whether the next page is already in the extended profile data by looking up the key currentPage+""+1. That is string concatenation, so page 1 looks for "11" instead of "2". In most cases the lookup misses and the code falls into the "Y" branch, which requests a page it already has. If a page with a matching key happens to exist, the "N" branch runs, but it calls updateFields() before saving and never advances currentPage, so the same page is simply drawn again. The fix builds the key with arithmetic, (currentPage+1)+"".

In the "N" branch, saveDataOnServer("N") should still run first, while currentPage points at the page being left, because it probably saves the current page's values. Only after that do I increment currentPage and call updateFields(). I cannot reuse the "Y" path for this. Its comment says that saving with "Y" advances currentPage and also requests the next page, and I want no request here. The registration screen now opens this screen once the first page arrives, which makes multi-page navigation easier to reach. A test should go forward to a page that has already been loaded, go back, and press Next again. It should then check that the correct next page's fields appear, that currentPage moves by exactly one, and that the save goes out with "N".